ViewModelFragment and the code around it depend on unclear short names such as the base class o_2 and the helpers m_2.v and m_2.h. Nobody can tell what the fragment extends or what those calls do. The fragment should point at the real Fragment base class and the standard Kotlin intrinsics, so the code reads plainly and matches the other files being cleaned up.

Right now ViewModelFragment extends o_2, imported from the androidx.fragment.app package, and getViewModel calls m_2.v("viewmodel") when the viewModel field is still null. The doc comment says the field is valid only after onCreate. setViewModel calls m_2.h(viewModel, "<set-?>") before it assigns the field. By their use, o_2 is the AndroidX Fragment, m_2.v throws for a property read before it is set, and m_2.h is the non-null parameter check. The other files I'm changing alongside this one use the same mapping: Intrinsics.h becomes checkNotNullParameter and Intrinsics.v becomes throwUninitializedPropertyAccessException.

So I switch the import to androidx.fragment.app.Fragment and use kotlin.jvm.internal.Intrinsics with the descriptive method names. I keep behaviour the same: a getter call before onCreate still throws before the unreachable return null, and the setter still rejects null. The comment that mentions the old call also needs updating. I also need to check that subclasses don't depend on the old o_2 type. A test should pin two things: getViewModel before the field is set throws, and setViewModel(null) throws.